The Hilt fragment bases each build their FragmentContextWrapper by calling its constructor directly, in both ensureComponentContext and onGetLayoutInflater. Every fragment and dialog base should get its wrapper from Hilt's own managers instead. That keeps all of these bases consistent and means they stop relying on how the internal wrapper class is constructed.

Today ensureComponentContext in HiltNavHostFragmentBase builds the wrapper once, passing super.getContext() and the fragment, and saves it in componentContext. At the same time it works out disableGetContextFix from that same context. onGetLayoutInflater wraps the local inflater with a second new wrapper and clones the inflater into it, so inflated views see the fragment's context. Creating these wrappers directly ties every base to the constructor of a Hilt-internal class. Hilt's FragmentComponentManager has a factory, createContextWrapper, for exactly this. I'll call it at both places and leave the guard, the single assignment and the disable-flag logic as they are.

The factory's declared return type is probably a plain ContextWrapper, so I cast to FragmentContextWrapper. That keeps the field's invariant that it always holds a fragment wrapper. If the factory ever returned a different subtype, the cast would fail loudly rather than quietly. I need the same edit, plus the import, in each base: GenreDetailFragmentBase, HiltFragmentBase, the dialog bases, HiltParcelableFragment2, HiltInjectedFragment and any others that still call the constructor. A test should check that getContext and the layout inflater's context are FragmentContextWrapper instances bound to the fragment, and that the context is built only once.